Our database access code is cluttered with casts that do nothing. Every call into NBSSQLiteInstrumentation in the contact person DAO, and in other DAOs and the shelf provider, wraps the database handle in a cast to SQLiteDatabase, even though the variable is already declared as SQLiteDatabase. This adds noise, triggers redundant-cast warnings and makes these branching calls harder to read and review. Please drop these casts throughout so the handle is passed as it is. The behaviour of every query, insert, update and delete must stay exactly the same.

Throughout the contact person DAO, each database operation has the same shape. If `mSQLiteDatabase instanceof SQLiteDatabase` is true, it calls the matching static method on NBSSQLiteInstrumentation (update, insert, query or delete). Otherwise it calls the same method directly on the handle. In the instrumented branch, the handle is always written as `(SQLiteDatabase)mSQLiteDatabase`. In `clearAll`, `deleteByCata`, `deleteCata124Persons`, `deleteCata1Persons`, `deleteCata24Persons` and the alias and puid update paths, the local is declared right there as `SQLiteDatabase mSQLiteDatabase = ContactDatabase.getWritableDatabase()` or `getReadableDatabase()`. The cast converts a SQLiteDatabase to a SQLiteDatabase, so it does nothing.

The cause is purely mechanical. The instrumentation calls were written with a cast at every site, probably as a habit carried over from places where the static type might be wider. Here it never is. For the earlier update and insert blocks near the top of the section, and for the query that follows them, the declaration of `mSQLiteDatabase` sits above the lines I am touching. I will confirm each one is typed SQLiteDatabase before dropping the cast. If any were a wider type, the compiler would reject the uncast argument, so the build itself guards this.

Removing the cast cannot change which method is called, because the static type of the argument is unchanged. The one thing I still need to check is whether NBSSQLiteInstrumentation has overloads of the same name taking some other first parameter type. Those could matter only if the argument's static type were changing, and it is not, so resolution should land on the same overload as before. The `instanceof` guards and the else branches stay exactly as they are. Questioning those guards is a separate matter and would mix a behaviour question into what should be a no-op cleanup. The inline comments are also left as they are, such as the one about `fid + ""` turning a null fid into the text "null", and the one about the PersonInGroup update's row count being ignored.

The same pattern appears outside this DAO, so the cleanup has to cover it there too. SystemAppResourceDao and SubjectResourceDao use ternaries of the form `!(db instanceof SQLiteDatabase) ? db.query(...) : NBSSQLiteInstrumentation.query((SQLiteDatabase)db, ...)`, and also have insert and delete sites. ShelfProvider does the same with `db`, `db0`, `db1` and `db3`, including an `insertOrThrow` call. In those files the locals are declared as SQLiteDatabase as well, so the same reasoning holds. There are likely more DAOs and providers with this pattern, and I will search the project for every `(SQLiteDatabase)` cast passed into NBSSQLiteInstrumentation so the cleanup is consistent, not partial.

On edge cases, the only way a cast removal could matter is a change in the static type feeding overload selection, or an unchecked downcast hiding a ClassCastException. Neither applies when the source and target types are identical. Table names, selections, selection arguments, ContentValues and sort orders ("res_order ASC", "sn DESC", "orderBy desc") all pass through untouched.

For verification, the main check is that everything compiles with no new warnings and that redundant-cast warnings disappear at these sites. Beyond that, existing DAO and provider tests should pass unchanged. If coverage is thin, a useful test would drive the contact person DAO through insert, query by uid, alias update, puid update and the cata deletes, and assert the same row counts and returned cursors as before. For ShelfProvider, it would check that the returned URI is still built from the `insertOrThrow` row id.